The menu screen keeps two lists of image ids that it hands to Pic for preloading and later releasing. Their names, "menu item" and "extra", say nothing true about them. The first list also holds dialog, map, enemy and tower images, not only menu items. The real split is by file format: the first list is PNG and the second is JPG. Anyone adding an image can easily put it in the wrong list. The names in this screen should say which format each list holds, matching the other canvases, and load and unload should behave exactly as they do now.

In GameMenuCanvas, load() clears two ArrayLists, itemIdList and extraIdList. It fills the first from menuItemIds plus GameData.dialogIds, picIdsB, mapIds, enemyIds and towerIds. It fills the second from extraItemIds. Then it passes both to Pic.preload, and unload() passes the same two lists to Pic.release. In Pic.preload the second parameter is already called jpgai, so the second list is the JPG set and the first is the PNG set. Nothing in this class says so. The name "menuItemIds" is also wrong, because the ids from GameData that go into that list are not menu items. The real problem is naming: a maintainer adding a JPG background has no clue which array it belongs in.

GameCanvas (baseIds/extraIds) and LoadingCanvas (baseIds/extraIds) have the same issue, so I'm renaming across all three to one scheme: pngIds/jpgIds for the source arrays and pngIdList/jpgIdList for the lists. Pic.preload's parameters become pngIds and jpgIds so the call sites and the callee agree. I could instead keep the names and add comments, but comments drift and the format split is the one fact that matters at every call site. Putting it in the identifiers is cheaper. I'm not changing types or merging the lists, because Pic decodes the two groups separately and release takes them as a pair.

This has to be a pure rename. The id values, the order of the appends, the clear() calls that keep a repeated load from adding ids twice, and the argument order to preload and release all stay as they are. The existing comment about unload needing the lists intact still applies. The fields are private, so the compiler will catch any reference I miss inside the class. I should still check that Pic.release's parameter order matches preload's, so the new names don't mislead at the release call.

For verification, a test should confirm that after load() the PNG list holds menu ids plus the GameData groups and the JPG list holds 0, 25, 27, 55 and 49, just as before. It should confirm that calling load() twice doesn't duplicate entries, and that unload() releases the same two lists that preload received.